Several GUI test classes for the article dialog each carry their own private copy of two small helpers. One returns the single row of a list after asserting that exactly one exists. The other reads a JTable's row count on the event thread. I want one shared definition instead, so the copies cannot drift apart and new tests can reuse them.

In PurchaseTest, and the same way in PriceTest, ArticleTest, PositionTest, SupplierTest, SupplierTermsTest, OrderSupplierTest and AddressTest, there is a private only(List<DataboxZeile>) that asserts assertEquals(1, rows.size()) and returns rows.get(0). Most of them also have a private count(JTable) that returns edt(table::getRowCount). The bodies are identical everywhere. These tests already statically import everything from ArticleGui, which holds rows(tabNr), seed and edt. So the natural home for both helpers is a public static method in ArticleGui, not a new base class or another utility class. ArticleGui then needs the assertEquals static import. Making the helpers public there lets every test drop its private copy without touching any call site.

In each test file I delete the private copies. If a local private method with the same name stayed behind, it would shadow the static import, so every copy has to go. Where List is no longer used, as in PriceTest and SupplierTest, its import becomes unused and goes too. In PurchaseTest, List is probably still used elsewhere, which still needs a look before touching the import. The behaviour must stay exactly the same: only still fails on zero or several rows, and count still reads the table on the EDT. The existing tests compiling and passing unchanged is the check.